The audio album screen has three problems. Disabled files still end up in the list used for selection, even though they should be unusable. Each screen rotation stacks another divider, so the lines grow thicker. Pressing the toolbar back arrow while a scan is running leaves the scan going in the background. Selection should cover only enabled files, rotation should keep one divider, and leaving via the toolbar should stop any running scan.

When a scan finishes, the activity hands the full list to the adapter and also keeps that same list in `this.files`, which probably drives later selection and return logic. Disabled entries leak into that list. I'll keep the adapter receiving everything, since it presumably shows disabled items greyed out. The stored copy will be a new `ArrayList` of `files` filtered by `!it.isDisabled()`. One case needs a look: later code may assume that adapter positions index into `this.files`, and those positions would no longer line up. I still need to check how `this.files` is used.

On configuration change, the code adds a new `DividerItemDecoration` without removing the earlier one, so dividers pile up. I'll remove the decoration at index 0 when `itemDecorationCount > 0`, then add the correctly oriented one. This assumes the divider is the only decoration, which fits everything the activity sets up itself.

The toolbar navigation listener calls `cancelAndFinish()` directly. I'll call `scanTask?.cancel(true)` first, so a null task is safe. Tests should check three things: rotating several times leaves exactly one decoration, disabled files are missing from the stored list, and the toolbar arrow cancels an active scan.